The test helpers are duplicated across the app's test classes. The loopback traffic loop exists both as a private helper in the flow service test and inline in the main screen test. The "start the main screen" setup is copied into two test classes. Each copy can drift on its own, and new tests have nowhere to share them from. Each helper should live in one place that every test can use.

FlowServiceTest has a private trafficUntil. It opens a ServerSocket on port 0, connects a client over 127.0.0.1 and accepts the other end. It then writes 64 KB chunks and drains the receiver inside waitFor until the condition holds, with a 20000 ms limit. MainUITest repeats the same socket block inline in its flow panel speed test. MainUITest and MenuTest each keep an identical private startedMainUI: it installs the core, connects Wi-Fi, calls AcceleratorUtil.initVersion and builds MainUI through Robolectric.

All three classes extend AppTest, so I'll move trafficUntil there as a static method and startedMainUI as a package-private method. AppTest needs imports for ServerSocket and Robolectric. The subclasses drop their private copies and their socket imports. MainUITest calls trafficUntil with its speed condition. The moved code should behave exactly as before, and the existing flow and menu tests should still pass unchanged.